The TV tab of the home screen still goes through the project's own composer wrapper. Each place that hands a composer to a shared section (the live radio card, the TV card, the weekday selector, the radio state block, the list builders and the state switch) wraps the current composer first. It also reads the theme colours through that wrapper. The shared sections are moving to the standard Compose runtime composer, so this screen needs to pass and read the real composer directly. It should keep rendering and recomposing exactly as it does today, with the same cards, day chips and colours.

Right now PlayerSection builds its composer with N.o_2.wrap(currentComposer). It reads the theme colours with composer.k(ThemeLocals.localColors) and casts the result to NewsColors. Every child call repeats the wrapping: the live radio card, the TV card, the Row of day chips, radioStateContent, StateSwitchContent.invoke and the JavaList helper. The section methods these calls go to, such as HomeSections and StreamComposables, now take androidx.compose.runtime.Composer in their signatures and use the real runtime API, like startRestartGroup, changedInstance and consume. A wrapped N.o_2 no longer matches what they expect, so the file has to hand them currentComposer itself.

Where I drop the wrapper, I pass currentComposer straight through. That covers the lambda items in the LazyColumn, the per-day local c, and the scope.compose call inside the x0.Node builder. I also keep the local composer in PlayerSection as plain currentComposer. For the colours I read ThemeLocals.localColors.current instead of calling consume by hand. That is the idiomatic read inside a @Composable, and it does the same lookup through the same composer. It also matches how another file now treats ThemeLocals.localColors as a ProvidableCompositionLocal itself, without the old .local hop. I leave the `as NewsColors` cast alone because the local's declared type is probably still loose. I add the Composer import, the type that the signatures of the converted callees now take.

There are things I am not changing: the changed argument of 0 that goes to each callee, and the remember blocks built on N.e0_2 and N.b_2.o. Those are separate helpers, and swapping them out is a different task. The day loop still runs over 1..7 and compares against selectedDay.g(), so the chip selection logic stays exactly as it is. One edge case is the composer captured inside the Node lambda in JavaList. It has to be the composer in effect when that lambda runs, and reading currentComposer inside the lambda gives that, just as the wrapped call did. I still need to check whether x.h() and the scope's compose method now accept Composer rather than N.o_2.

Other callers of these section methods have to switch at the same time, the contact news list among them. If any are missed, the build fails on the type mismatch instead of failing quietly at runtime. For tests, a Compose UI test of the TV tab should check a few things. The live card always shows, and the TV card shows only when data.streams.tvAvailable is true. The seven day chips appear, with the current Monday-based day selected. Colours come from the provided theme local. Tapping a chip should also recompose the selection, which checks that restart scopes still work through the plain composer.